The order response models now expose their fields under generic positional names (value0, value1, …) rather than descriptive ones like wkValue1 or cardCode. The order-detail response handler still reads the old names, so it no longer matches the models. It needs to read worker data and the card code from the current fields, so that order detail, store info and van list keep loading correctly.

Today this runnable takes the first row of rows1 as orderInfo and calls showOrderInfo. It passes wkValue1 through wkValue6 from the first row of rows2 to AppUtils.saveWkData. It then branches on orderInfo.cardCode. For "1002" it keeps rows3.get(0) as storeInfo, but only when rows3 is non-empty. For "1001" it keeps the whole rows3 list as vanList, and any other code ignores rows3. The response models have moved to positional field names, and the neighbouring handlers (payment, order update, push, detail) now read value0–value5 for worker data, value8 for the seq, and value0/value2 for order number and status. This file has to follow the same convention.

In this handler the worker fields map in order onto value0–value5. The card code is value10 on the order row. I'll keep the branching and the empty-rows3 guard as they are and rename only the fields. The mapping is easy to get wrong, so a test should feed a detail response with card code "1002" and with "1001" and confirm that storeInfo or vanList gets set. It should also check that an empty rows3 under "1002" leaves storeInfo unset. I still need to check the other unshown callers of these models.